Several spots keep throwaway local variables that only copy or rename a value before using it once. In the profile-setup options flow, the options request is copied into an extra "final" variable just so the subscribe lambda can use it. This clutter makes the code harder to read. It should be removed without changing behaviour.

Right now the method makes three copies before subscribing: finalInitialList, finalIsCheckList and finalProfileOptionsRequest. The comment says they exist so the lambda can capture effectively final values. The first two stay, because initialList and isCheckList are probably reassigned earlier in the method. For the request, though, the extra name seems to add nothing. If profileOptionsRequest is assigned only once, the lambda can capture it directly. So I'll pass it straight to getProfileOption and read getType() from it in both the OptionsCheckDialog and OptionDialog branches. Before I do this I need to check that nothing reassigns profileOptionsRequest after it is declared; if anything does, the code won't compile and the copy has to stay.

This is the same kind of tidy-up as the other small ones: dropping the Pair in the face check, the diff temporary in the age calculation, and the string temporaries in the error parsing. Nothing observable should change. The same request object is sent and its type reaches the dialog as before. A test should pin down that the dialog opened for each request still gets the type of that request, for both the check-list and single-choice paths.